The admin home screen no longer builds against the current shared UI and theme code. It still uses old names: the lower-case page-bar local, the old section and tab content composables, the `pressedScale` and `message` parameters, and the old colour names such as `textPrimary`, `surface`, `Page`, `Line` and `Amber`. It also passes the old nav/actions objects to `TopBar`, and it uses a card shape and helpers that are not defined anywhere. I want this file to compile again. The admin screens should look and behave as they do now, so work on the admin area isn't blocked.

Today `AdminHome` wraps each section in a `NavHost` and provides the page bar through `localPageBar`. On wide layouts it renders `FullSectionContent(selection)` and on narrow ones `TabContent(tab)`. The shared screens package now exposes the local as `LocalPageBar`, following the usual Compose capitalisation for composition locals. The admin content composables are now `AdminPage` and `AdminTabContent`. So all four call sites in `AdminHome` have to follow those names. The `PageBar` arguments stay as they are: the sidebar toggle plus the bell on wide screens, and null plus the bell on narrow ones.

The other breakages are all of the same kind, call sites that no longer match their targets. `pressable` takes `scale`, which `DateField` in this same file already uses, so the bottom tab column's `pressedScale = 0.94f` becomes `scale = 0.94f`. `TalvelorLoader` takes `label` instead of `message`. The theme object now uses lower-case, shorter names: `ink`, `sub`, `card`, `page`, `line`, `amber`. Some spots in the file, like the sidebar toggle's `Brand.amber`, already use those names, while `StatGrid` and `DateField` still use the old ones. Blue is not on `Brand`, and I believe it now lives on an admin text palette, `AdminText.blue`. That's worth checking before I rely on it. I'll map each colour one to one so the stat tiles and date field look the same.

`StatGrid` clips to `cardShape`, but nothing in the file defines it. I'll add a private `cardShape` of 16dp built with `rr`, so it stays consistent with the 12dp `rr` corners used nearby. Other admin screens probably expect a shared muted empty-state line from this file. I'll add a small composable that shows its text full width, with vertical padding, the `Subheadline` style, `Brand.sub`, and centred alignment, which needs the `TextAlign` import. There is already `currentSection` for reading the section state. Some caller probably needs to write it too, so I'll add a matching internal setter next to it. The date picker dialog needs localised OK and Cancel labels. I'll add a tiny private lookup that returns the `Lang.t` pair for "ok" and, for any other key, Cancel. That fallback is deliberate but broad, so callers should only pass those two keys.

`AdminForm` used to build `TopBar` from `AdminFormNavIcon` and `AdminFormActions` objects. `TopBar` now takes composable slots, `start` and `actions`. I'd rather pass lambdas that call the cancel and save controls than keep adapter objects alive just for this call. That means `CancelButton` and `SaveAction` have to exist with those parameters: `onDismiss` for cancel, and `onSave`, `busy`, `saveTitle` for save. I still need to check that. The `busy` state and a null `onSave` should keep whatever meaning the save control gives them.

I won't add aliases under the old names in the shared packages. That would keep two spellings of the theme and the page bar around, and the rest of the project has already moved to the new names.

For verification, the main check is that the module compiles. Beyond that, a test should cover a few things:
- The `StatGrid` accent mapping: taka and bell.badge use `amberInk`, checkmark.circle uses green, shippingbox uses `AdminText.blue`, and anything else uses `ink`.
- The section setter and getter round-trip.
- The label lookup returns OK only for "ok".
- The empty-state text renders centred.
- In a UI test, the form's cancel action calls `onDismiss`.